Picking a photo or posting it breaks in a few ordinary failure cases. A gallery item whose MediaStore row has no file path can crash the pick or clobber the chosen photo. When the media store refuses the image, "post now" crashes instead of failing quietly. Failed picks should keep the earlier photo. A failed insert should behave like a missing file: the post is still recorded as sent, and no share screen opens.

At present, both getRealPathFromURI methods, in PostImageFragment and in PostSendFragment, call moveToFirst without checking its result and read the DATA column by index. An empty cursor, or one without that column, therefore throws or returns garbage, and the PostImageFragment version never closes its cursor. The gallery branch in PostImageFragment also sets uriPhoto before decoding, so a pick that fails still replaces the kept uri. For a failed insert, MediaStore.Images.Media.insertImage returns null, and Post passes that straight into Uri.parse. I plan to fall back to the uri's own path when the cursor has no row or no DATA column, and to close the cursor in a finally block. uriPhoto and bitmapPhoto should change only once a decode succeeds. A null insert result should throw FileNotFoundException, so it reaches the existing missing-file catch and does not need a separate path.

The test harness needs control over these failures. The fake MediaProvider gets a static switch that makes insert return null, and it is reset in setup. Its query returns an empty cursor with only _ID, and it gets a call stub so the camera's media scan finds nothing. Picking is refactored into a helper that can choose gallery or camera and give any result code. The test should check two things. First, after a cancelled camera and a path-less gallery item, the sent post still holds the first photo's path. Second, a failed insert starts no activity.